The date-setting job on the time-sync screen still reaches into TimeSyncViewModel through static-style helper calls that pass the view model as an argument. It should call the view model's own buildCommand and isCommandOk directly, so it stays consistent and keeps building as that class changes.

Right now SetDateJob builds the NOVATEK "date" command through TimeSyncViewModel.buildCommand(viewModel, "date") and sends it through TimeSyncViewModel.isCommandOk(viewModel, ...). The same static form is used on the other branch, which sends the combined SYS_SET_RTC "date time" string for other vendors. SetTimeJob and SetTimeZoneJob are moving to plain instance calls on the view model. SetDateJob has to follow, or it will be the only caller still using the old form, and it probably won't compile once the view model exposes these as ordinary member methods. I'm making the calls member calls rather than adding a wrapper, because the helpers already live on the view model.

Behaviour should not change. Loading is still posted, the result of isCommandOk is still ignored, nothing is sent for other vendors when time is null, and the date is still stored afterwards. A test should check that each vendor path sends the same command and parameter as before, and that the date is recorded even when the command fails.